The transfer edit screen no longer lines up with the shared helpers it relies on. It reads the stored avatar colour and the member type through a preference-manager method name that other screens no longer use. It also formats its title, subtitle, transfer button, recipient label and edit button through a text helper that its own comment doesn't name: the comment says formatLabel. The screen should read those two preferences and format those labels through the helpers' current methods. What users see must stay the same: the same colour, the same tier handling and the same label text.

Right now the fragment makes two kinds of helper calls that look out of step with the rest of the code. It reads "color_code" from the "Colorcode" store and "memberType" from the "User_ID" store through getPrefManager().getStringValue. It passes every localized label through getAppUtil().toTitleCase before setting it: tvTitle, tvTitle2, btnTransfer, tvRecipientText, and both halves of the edit button text. The comment above the edit button already says each part "goes through formatLabel", so the code and its own description disagree.

The sibling transfer fragment is moving its preference reads to getPreference in the same places. Its non-null check message also begins with "prefManager.getPreferenc", which probably means getPreference is the name that call site is meant to carry. So the cause looks like helper methods that were renamed without updating this screen. The fix is to point this file's call sites at getPreference and formatLabel. Nothing else in the fragment's logic changes.

I could add compatibility aliases on the helpers under the old names and leave this file alone. That keeps two names for one behaviour, and the comment here already treats formatLabel as the real one. A straight rename at the call sites is smaller and easier to check. I'm not touching the getLocalizedString calls that feed formatLabel, because only the formatting step and the preference reads need to move. The transfer edit observer moves to different names for its own reads, getString and getTranslations. I'll leave that file as it is and not assume it must match this one.

The edge cases stay the same as long as the renamed methods return what the old ones did. That assumption needs a look at the helper implementations. The colour is still handed straight to Integer.parseInt. An empty or non-numeric stored value still throws NumberFormatException, as the comment above it warns, and I'm not adding a guard as part of a rename. The member type read feeds the Locale.ROOT lowercasing and the tier match that follow. Whatever null or empty handling surrounds that read stays as it is, so the tier result for a given stored value should not change. The edit button is still built with String.format("%s %s") from two formatted parts, in the same order.

Beyond this file, the transfer fragment needs the same preference rename, and that is moving with it. Other screens that still call getStringValue or toTitleCase probably need the same treatment. I should search the project for remaining uses before calling this done. I should also confirm that formatLabel produces the casing toTitleCase did. If it doesn't, the visible labels would change, and that would be a behaviour change.

A test should pin down a few things. A stored decimal colour string becomes the avatar background through parseInt, and a value like "-16777216" gives opaque black. A stored member type in mixed case reaches the same tier branch as its lowercase form. The four label views and the edit button show text produced by formatLabel from the localized strings. The edit button holds exactly the two formatted labels joined by one space. A missing colour value should still fail the way it does today, so the rename does not quietly hide that.